The vintage-saving helper in app.util2 is called VintageHelper, which no longer matches how we name static utility classes there. It should be renamed to VintageUtils. Every caller, including the search fragment and the market bands, has to keep saving vintages exactly as before.

SearchAllSoltatorFragment2 calls VintageHelper.saveVintages on the vintages from PriceAvailabilityHelper.buildExploreResults. It then checks whether a first-page query returned any vintage before recording it in search history. The market bands call the same static method: MarketSectionLoader, WishlistBand, PriceAgentBand, MerchantCartLoader, TastePreferenceBand, BestsellersBand, SupercardBand and ProfileFragment2. This is purely a rename. Each caller only needs its import and call site switched to VintageUtils.saveVintages, and the arguments and the returned list stay the same. I'm not adding a deprecated VintageHelper alias that forwards to the new class. Keeping two names for one utility would defeat the point of the rename.

Other files probably reference VintageHelper as well. The class itself also has to be renamed, so I need a project-wide search to make sure nothing still points at the old name. Behaviour doesn't change, so the build compiling is the main check. An existing test around the search-history condition (pageOffset2 == 0 and a non-empty first page) should keep passing unchanged.